Our activities set themselves up through two hooks whose names do not describe what they do: one called fetchRandomStr and one called showTimeoutReloginDialog. They actually load data and wire up views. Readers are misled about what each screen runs in onCreate, so the hooks should carry honest names without changing any behaviour.

In this activity, onCreate reads url from the intent, calls initToolbar, then showTimeoutReloginDialog, which has an empty body, and then fetchRandomStr. That second method loads url into x5wvNew and sets the window format. It neither fetches a random string nor shows a relogin dialog. The same pattern repeats across many activities: one hook does data work such as loading URLs, reading extras or hiding panels, and the other does view work such as click listeners, toolbars or fragments. I am renaming them to initData and initView and not introducing new helpers, because every screen already has this two-hook shape.

fetchRandomStr carries @Override here and in PayErrorActivity, so BaseActivity probably declares it, and that declaration must be renamed too. Other subclasses outside the ones I am editing still need a look. I keep each activity's call order exactly as it is. Here the data call must stay after the url read, and the code comments in other screens rely on their own orderings. Tests should confirm that each screen still loads and binds as before, and that this page still loads the intent's URL.